Recommendation rows stay empty the first time a group type is requested: that call gets a stream that emits nothing. Later calls for the same group type get a different kind of stream. Every caller for a group type should get the same working stream, with emissions shared among subscribers.

Right now getRecommendations builds a cold Observable from NetflixRecommendationObservable and caches it in mRecommendationObservableMap under the group type. On the first call it returns observable.publish(). That is a connectable observable, and it emits nothing until something calls connect(), so the first caller's subscriber waits forever unless someone connects it. On a repeated group type the cached cold observable comes back directly. Each subscriber to that cold observable probably re-runs NetflixRecommendationObservable on its own, so nothing is shared. The two paths hand back different things.

I'll apply share() when I create the observable and cache that, then return the same instance from both branches. share() connects on the first subscriber and disconnects when the last leaves, so no one needs to call connect(). The other route the code suggests is keeping publish() and adding a connect() or autoConnect(). That would still leave the cached instance out of step with the returned one.

One edge case: after every subscriber leaves, a later subscribe starts the source again. A test should check that the first call emits without a manual connect. It should also check that two calls with the same group type return the same instance, and that one source run feeds both subscribers while both are subscribed.